The ad adapters reach shared configuration and platform reporting through several different entry points. Some go through a nested class under the app environment type, and others through a standalone SDK manager. The string-decryption helper is also referenced in inconsistent ways: nested inside a crypt holder, imported as a nested class, or called directly on the holder. This makes the adapters hard to read and hard to keep in step. The goal is for every adapter, the second native ad adapter included, to use one shared config provider and one top-level string utility. Runtime behaviour must stay exactly the same.

In NativeAdAdapter2, the slot-building path reads the download-confirmation setting through AppEnv.AdSdkManager.getInstance().getAdConfig().getAdPopConfirm(). It maps any non-zero value to download type 1 and zero to 0. The click handler then reports the platform result through AppEnv.AdSdkManager.getInstance().reportPlatformResult(platform, 0). The file imports ads.util.Crypt.StringFogUtil as a nested class, so its calls already read as StringFogUtil.decrypt. Only the import has to point at the top-level ads.util.StringFogUtil.

The neighbouring adapters are moving the same way. NativeAdAdapter, InterstitialFullAdapter and FullVideoAdAdapter switch to app.ads.AdConfigProvider and ads.util.StringFogUtil, each starting from its own older form. So I am not inventing a new shape here. I am aligning this file with the one the others take.

I could keep a thin alias on AppEnv, but that would keep two spellings alive, which is the very inconsistency this work removes. The call sites stay the same apart from the receiver. The method names remain getInstance, getAdConfig, getAdPopConfirm and reportPlatformResult, and the arguments are unchanged. I keep the ternary exactly as written, != 0 ? 1 : 0, even though NativeAdAdapter spells it == 0 ? 0 : 1. The two are equivalent, so there is no reason to touch it.

Other references to AppEnv or the old crypt path may remain in adapters I haven't opened. I should grep for AppEnv.AdSdkManager, Crypt.StringFogUtil and bare Crypt.decrypt across the project. I also need to confirm that AdConfigProvider really exposes getAdConfig and reportPlatformResult with matching signatures.

A test should check two things. First, the download type passed to the slot builder follows getAdPopConfirm: zero gives 0 and non-zero gives 1. Second, a click calls reportPlatformResult on the provider with the resolved platform and 0. Beyond that, a clean compile of all the adapters is the main check.